When the image viewer opens on pictures that are not cached yet, the view being shown can end up with no picture, because the same picture gets downloaded twice at once. Each picture in the gallery should be fetched only once and should display correctly.

In GalleryAdapter's view building, every view except the one built while prefetchCount is 2 calls cache.loadImage with HttpUtil.siteUrl plus the image url. After that, every view, including those, also calls cache.prefetch on the same url. For a picture that is not cached yet, loadImage starts a download and prefetch starts a second download of the same picture. The second one probably truncates the cached file while the first is still reading it, so the shown view gets nothing. I only need prefetch where loadImage is skipped, which is the second view, so I am moving the prefetch call into an else branch. I am not trying to make the cache merge duplicate requests. That is a deeper change in another class, and calling prefetch after loadImage here is redundant anyway.

A test should open ImViewArray with two entries against a server that answers slowly. It should wait until the selected view has a drawable, then confirm that exactly two requests arrive: one from the shown view and one from the prefetch.